The alarm alert screen still takes its mascot artwork and alarm state as the old types, while the rest of the app has moved to describing a mascot's look as an Appearance and its live state as a MascotPresentation. Callers holding the current models cannot hand them to this screen, so it drifts from the reminder screens and cannot show the mascot the same way they do. Please have the alert screen accept those models and draw its artwork the way the reminder screens do. Keep its layout, the padding rule for decorated artwork and the caption behaviour.

AlarmAlertScreen keeps two values for its artwork. The artwork field is a MascotPresentation, passed both to MascotArt.backdrop behind the content and to MascotArt.artwork inside the column. The alarmState field is an AlarmState, whose caption supplies the optional line under the artwork. The padding on the scrolling column also reads the artwork: the first value is 40 when it has a decoration and 24 when it does not, and the second is always 20.

The problem is the types. The mascot's look is now modelled as Appearance, and ScreenContent2 already builds Appearance values when it draws avatars. The per-moment state, including the text to show, lives in MascotPresentation. So this screen holds the presentation type in the slot meant for the look and an older AlarmState in the slot meant for the state. I plan to retype artwork as Appearance and alarmState as MascotPresentation, in both the fields and the constructor. The parameter names mascotPresentation and alarmState can stay as they are, since only the types change.

Once artwork is an Appearance, the decoration check has to read Appearance's decor field, and the caption has to come from MascotPresentation's message. For the artwork inside the column I want ReminderScreens.ActivityCard rather than MascotArt.artwork. The reminder screens probably already draw an Appearance with an optional presentation that way, and reusing it keeps the alarm mascot identical to theirs. I keep the argument list unchanged: the modifier tagged "alarm_artwork" with its 280 height bound and full width, null in the third slot, the state, the flags true, false, false, and 24624 and 100 as the last two values. ActivityCard's parameter order and meaning still need a look to confirm they match. MascotArt.backdrop stays, now taking the Appearance, so I need to check that it has an overload or signature that accepts an Appearance. Otherwise the backdrop would need the same kind of swap.

The alternative is to keep the old types and convert at each caller. That would leave this screen as the only place still using AlarmState and MascotPresentation as the look, and every alarm path would need an adapter. Changing the screen itself is smaller and matches what the reminder and chat screens expect.

For edge cases, the caption logic has to stay exact. str4 is set only when alarmState is not null, message is not null, and S4.j.m0(message) is false. Otherwise nothing is drawn under the artwork. A null presentation must still be passed straight through to ActivityCard. The padding must still depend only on whether decor is null, not on what it holds. previewMode, compact, busy, saveFailed and the callbacks are not affected.

Every place that constructs AlarmAlertScreen has to change. Those callers need to pass an Appearance first and a MascotPresentation third, and I should search for them along with any other reads of AlarmState.caption. Tests should check three things. First, the padding is 40 with a non-null decor and 24 without, with 20 either way. Second, the caption appears for a non-empty message and is absent when the presentation is null, the message is null, or S4.j.m0 rejects it. Third, the node tagged "alarm_artwork" is still there within the 280 height bound.